The stacked 3D bar renderer still reads the value axis through the plot's old accessor and its old maximum/minimum getters. The rest of the renderers now use the plot's current API, so this renderer is out of step with them and has to follow. Stacked 3D bar charts should keep their existing behaviour: switching between log and linear scaling, and sizing bars against the axis maximum for positive values or the axis minimum for negative values. Nothing about how the charts look should change.

Right now getXPosition and getYPosition call getPlot().getAxis((byte) 1).isLogScale() to decide whether to use computeScaledWidth or computeWidth. Two width computations also read that axis. One fills max_min alongside a safeLog10 factor, and the other fills high_low alongside md_factor. If the cell value is at least zero, they take the absolute value of getMaximum(). Otherwise they take getMinimum(). The parent Bar3DRenderer, BubbleRenderer and SurfaceWall3DRenderer are all moving to getPlot().getDataPoint(...) in the same change. Those use getMax, getMin, getCrossAt, isReversed and getLength. This file has to use the same accessor with isLogScale, getMax and getMin so that it still fits with them.

I'm doing this as a direct rename at each call site. I could add a local helper or keep a getAxis-style bridge on the plot, but the sibling renderers call getDataPoint inline. A bridge would also keep two names alive for the same object. Index 1 stays the value axis, just as Bar3DRenderer uses it for isReversed and getCrossAt. The sign test on getDoubleValue(r, c, false) stays as it is, and so does Math.abs around the bound. Negative stacks still measure against the minimum and positive stacks against the maximum, and a value of exactly 0.0 still counts as positive. I still need to check the rest of this file for other getAxis uses I haven't touched.

A test should render a stacked 3D bar chart with mixed positive and negative columns, once on a linear axis and once on a log axis. It should confirm that the x and y positions and the scaled widths match what they were before. It should also cover a column made up entirely of negative values, so the min branch gets exercised.